Files downloaded from a group's files page are corrupted when saved on the device. The download treats the server's answer as text and writes it back out as UTF-8, so anything that is not valid UTF-8 is mangled. That covers spreadsheets, zips, images and most other documents. The saved file must match what the server sent, byte for byte, so that the "open it" step after downloading actually works. Empty or missing content should still produce an empty file rather than a failure.

Right now FileDownloader sends a DownloadRequest typed as Request<String>. Its parse(String) hands back the decoded body unchanged, and save then writes content.getBytes(StandardCharsets.UTF_8) to the local path from FileInfoHelper. The bytes go through a round trip: the network layer decodes them into a String, and save re-encodes that as UTF-8. Any byte sequence that is not valid in the decoding charset is probably replaced or altered along the way. A file starting with 0x89 or holding 0xFF comes out different from what was served. The text path was built for JSON envelopes, and a file download is not one.

I'll make the request carry byte[] from end to end. DownloadRequest becomes Request<byte[]>, and it overrides parseNetworkResponse to read the raw stream with IOUtils.toByteArray(networkResponse.getInputStream()), skipping the string decoding entirely. A read failure becomes Response.error wrapping a ParseException, so the caller still sees !isSuccess() and the rest of the flow is unchanged. parse(String) is probably still abstract on Request, so I have to keep an implementation. It converts a string to UTF-8 bytes and maps null to null, but it should no longer be on the download path. I could instead keep String and pick ISO-8859-1 to preserve bytes. That depends on how the network layer decodes, which I would still need to confirm, and it is fragile. Reading the stream directly is clearer. save takes byte[] and writes it as is, and a null result still writes an empty array.

The executor callback's type changes to Response<byte[]>, and the stopped and downloadId checks stay as they are. The test should make the download route serve bytes that are invalid as UTF-8, such as 0x89, 'P', 'K', 0xFF, 0. It should run the preview-and-download flow, restore the original route in a finally block, and assert that the file saved in the download directory has exactly those bytes.